In the wallpaper tab, a "load more" currently replaces the cards on screen with whatever the load returned instead of adding to them. Scrolling for more should keep the wallpapers already shown and add the next page of unseen ones after them, without duplicates.

Today CompletionCallback handles kinds 13 and 17, the wallpaper tab's first load and load more, the same way: it posts showLoaded to the main thread. showLoaded copies the view's wallpaper data beans into shown, under that list's lock, and notifies the adapter. So a load more throws away the cards already on screen and shows only the freshly loaded list. The fix is to branch on kind inside the callback. Kind 13 still calls showLoaded, which now resets shown and appends. Kind 17 calls a new showMore that builds a new list from the current shown plus the data beans, then swaps it in. I read kind into a local boolean before posting so the lambda captures a plain value.

Appending alone would repeat cards. So the load loop in WallpaperFeedView skips any item the adapter reports through isShown, which means the six best items per page come from unseen wallpapers. isShown reads shown off the main thread while showMore swaps the reference on it. Building a fresh list instead of mutating shown keeps that read from seeing a half-updated list, though the field probably still needs a visibility check. Tests should pin down three things: a load more keeps the earlier cards in order and adds new ones after them, a first load resets the list, and no name appears twice.